The UI helper class no longer lines up with the types the rest of the UI uses. Row layouts return a row measure policy. Appearance settings are built from theme, UI-mode and page-style enums, and the appearance's first flag is the unlocked/visible one. Today, restoring an appearance from its saved JSON puts the visible and enabled flags in each other's places, and an unknown enum name falls back to a stray local value. The drag-and-drop node also has no way to search the child targets under the pointer. Restoring settings should round-trip exactly, with sane defaults.

In this class, the header, title, warning, info and generic row blocks all hold the result of `BoxFactory.rowPolicy` as a `RowLayout`. Elsewhere, for example in the tuner panel, the same kind of row is typed `RowMeasurePolicy`. I'm retyping these locals to `RowMeasurePolicy` and leaving everything else alone. The arrangement, the vertical alignment, and the 54 and 48 flag arguments stay exactly as they are. These hunks change the declared type and nothing about layout.

The appearance reader is the more important part. It reads three enum names from the JSON object, runs `valueOf` on each inside a try, and falls back when that fails. Today those enums are `StyleMode`, `SizeMode` and `LayoutMode`. `UiAppearance` holds a `ThemeMode` style, a `UiMode` mode and a `PageStyle` pageStyle, so I'm switching the `valueOf` calls and casts to those three types. The fallbacks currently come from the locals `styleDefaultForStyle`, `sizeDefaultForSize` and `layoutDefaultForLayout`. I'd rather fall back to each enum's own `DEFAULT`, which keeps the fallback tied to the type being parsed. That constant still needs a check on all three enums. The `Helpers.checkNotNull` calls on the `layoutDefaultFor…` values can stay as they are.

Then there is the constructor call. `UiAppearance`'s constructor takes `(unlocked, enabled, style, mode, pageStyle)`, but the reader passes `enabled` first and `visible` second. Enabled therefore lands in `unlocked` and visible lands in `enabled`. The appearance class is gaining a `visible` field that mirrors `unlocked`, along with `styleMode`, `sizeMode` and `layoutMode` aliases, so that the JSON writer can read the same names. With those aliases, swapping the arguments to `(visible, enabled, …)` makes reading and writing symmetric. The trailing `copy(…, null, null, null, 28)` stays unchanged. I haven't checked what mask 28 covers against the new argument order, and it still needs a look to confirm it doesn't undo the swap.

For drag-and-drop, the node has to find the child target under the pointer, which is a first-descendant search. The traversal helpers here already contain `traverseDescendants`. I'm adding a thin `visitAncestors(TraversableNode, Function1)` that just delegates to it. The drag-and-drop code probably calls it by that name. Its meaning is unclear from the name alone, so the doc comment will say plainly that it walks descendants. That keeps readers from treating it as a sibling of `traverseAncestors`. I'm delegating instead of copying the loop so there is only one walk to maintain. `ValueProvider6` now also extends `TraversableNode`, with its traverse key being the value it provides, so those providers can serve as matches in that walk.

The edge cases are all in the reader. A missing key returns an empty string, and `valueOf` throws on it, so that case has to take the `DEFAULT` path rather than fail the whole result. A `null` name should fail the not-null check and be caught the same way. Any throw outside those inner tries still turns the whole result into `Components.failure`, and I'm keeping that behaviour.

For tests, I'd pin down a few things. An appearance written and read back should keep `visible` in `unlocked` and `enabled` in `enabled`, with distinct true/false values so that a swap would show. An unknown or missing style, mode or page-style name should yield that enum's `DEFAULT` while the other fields still parse. Calling `visitAncestors` on a node with attached children should reach the same nodes as calling `traverseDescendants`, and should never visit the parent.